The purchase-consumption mapper, which turns a ConsumeResult into a PurchaseResult, relies on RxJava's internal packages and on short method names whose meaning is unclear. Nobody can review or change its retry-and-fallback logic with confidence, and it may break on any RxJava upgrade. It also reaches the billing repository through a field on its enclosing purchase step that no longer matches that class. The mapper should use only public RxJava operators and the current field name. Behaviour must not change: the same retries, failed-token saving, success and failure results, and response codes.

For a successful consume, the mapper takes the `consumed` Completable and turns it into a Flowable. It null-checks the flowable and the predicate by hand, then wraps the flowable in the internal `FlowableRetryBiPredicate` and turns it back into a Completable through `Completable.x`. Next it calls `s(...)` with empty consumer and action placeholders from `Functions` and puts `FailedTokenSaver` only in the error slot. `M(Idle)` and `C(PurchaseFailure(ERROR))` finish the chain. The ConsumeFailure branch builds its Single with `Single.x`. The repository comes from `outer.parent.this$0`, but the enclosing purchase step now holds its back-reference as `purchaseFlow`.

The public operators say each of these steps by name. `consumed.retry(predicate)` also resubscribes the whole notification call while the BiPredicate allows it, and it probably checks the predicate for null itself, so the manual `requireNonNull` and `throw null` checks become unnecessary. A lifecycle call that fills only the error slot is what `doOnError(onError)` does. The trailing calls behave like `toSingleDefault(Idle.INSTANCE)` and `onErrorReturnItem(PurchaseFailure(ERROR))`, and the single-value factory is `Single.just`. I could keep the Flowable detour and call the public `Flowable.retry(BiPredicate)`, but that only adds two conversions. The shorter chain keeps the existing comments accurate.

Order matters. `doOnError` has to come after `retry` and before `onErrorReturnItem`. Then `FailedTokenSaver` runs once, after retries stop, and not on each failed attempt, and the token is saved even though the outcome becomes a failure. The ConsumeFailure branch still carries the billing client's own response code, and the unknown-subtype branch stays as it is. Once these calls go, the imports of `Functions`, `ObjectHelper` and `FlowableRetryBiPredicate` are unused and can be dropped. The `Action` and `Consumer` imports probably become unused too, which still needs a look. The `outer.purchaseFlow` access depends on the enclosing step exposing `this$0` under that field, which I still need to confirm.

A test should pin down four cases. First, a notification that fails a few times and then succeeds is resubscribed until success and yields `Idle`. Second, when the predicate refuses further retries, `FailedTokenSaver` is called exactly once with the error and the original ConsumeResult, and the result is `PurchaseFailure` with `ERROR`. Third, a ConsumeFailure yields `PurchaseFailure` with its own billing response. Fourth, a null response still throws as before.